The bank account settings fragment, which manages the refund account and the withdraw accounts, no longer builds. The bank settings screen now runs on one shared presenter contract, and the gesture-lock listener, the login preference and the biometric helper have all been renamed. This fragment still uses the old presenter type, the old presenter method names, the old listener callbacks and the old preference and helper calls. It needs to compile against the current APIs while keeping its refund and withdraw flows (PIN, fingerprint and pay password) doing what they did before, like the sibling account list screen does.

Right now the fragment injects BankSettingContract.BankSettingPresenter. In onStart it registers itself with setAccountCallback. For each account action it calls one of the verify or remove methods, choosing by `type`: 277 means withdraw and 341 means refund. The gesture callback is onPinInput, the no-op callback is onEvent, and onAttach takes a nullable Context. Before showing anything it checks PrefStore.getAuthMode() == 1 to decide whether BiometricHelpers.showBiometricPrompt opens ahead of the PaymentAuthDialog. None of this matches the APIs around it anymore. The contract now has a single Presenter interface used by BankSettingActivity, AccountListFragment and this fragment, and AccountListFragment and BindBankAccActivity have already been moved to onComplete, onError, PrefStore's login method and BiometricHelpers.INSTANCE.showSheet.

So this is a mapping job, not a redesign. The injected field becomes BankSettingContract.Presenter. In onStart, attachBindWithdrawView(this) is the counterpart of setAccountCallback, since it accepts an AccountCallback, which this fragment implements. The PIN path from the gesture view changes name to onComplete. For 277 it goes to withdrawBindBank(position, answer) and for 341 to refundBindBank(position, answer). In the pay-password branch, 277 goes to withdrawBank(position, text) and 341 to refundBank(position, text). In the fingerprint branch, 277 goes to onMotpForWithdrawAction(position), while 341 keeps calling removeAccount(position), which still exists on the new interface. onEvent becomes onError. onAttach takes a non-null Context, probably because the override has to match the current nullability of the platform signature. The injection still runs before super.onAttach.

I could add adapter methods to the presenter with the old names so this fragment stays untouched. I'd rather not. The other pages already use the new names, and one vocabulary across the contract is the reason it was merged in the first place. Keeping the `type` codes 277 and 341 and the when-branches as they are keeps the change mechanical and easy to review.

Some edge cases need care. The KDoc says `type` and `position` are set only on the biometric path, so a PIN entered here acts on whatever account was picked before the prompt opened. I'm keeping that behaviour as it is, not changing it quietly during a rename. The preference check moves to PrefStore.INSTANCE.loginMethod == 1. BindBankAccActivity's comment calls mode 1 the gesture sheet, so I should check that this fragment's "biometric prompt" comment still describes what showSheet does. It would also be worth checking that onStop undoes the new attach call correctly, probably through detachView.

A test should pin down the dispatch table. For each auth path (the gesture onComplete, fingerprint and pay password) and each type (277 and 341), it should check that exactly the expected presenter method is called with the stored position and the entered text. It should also check that onStart attaches the fragment through attachBindWithdrawView, and that a login method of 1 routes through showSheet while any other value goes straight to the dialog.